The copy/cut success handler still calls into the progress dialog, its fragment manager, the app's activity lookup, the snackbar helper and the floating task manager through unclear names: a fragment manager type and field with one-letter names, a bare S() check and a Q0(false, false) call. Several of those members have since been renamed elsewhere in the project. The handler should use the standard AndroidX fragment API and the current project names, and behave as before. Today it is hard to follow, and it no longer lines up with the code it calls.

After a successful copy or cut, the handler picks the success string, gets the top activity and looks up the task's ProgressDialog by task id. If it finds one, it reads the dialog's manager from an unclearly named field G of type c0_2. If that manager exists and S() returns true, it sets pendingDismiss. Otherwise it calls Q0(false, false). Then it shows the backup message as a snackbar in DocumentsActivity or as a toast elsewhere, updates the notification, and removes the floating view 300 ms after showSuccess. The logic is sound. The names are the problem: nobody can tell that S() is the saved-state check or that Q0 is a dismiss.

I will use androidx.fragment.app.FragmentManager directly. isStateSaved() replaces S(). A plain dismiss() replaces Q0(false, false), which I read as a normal dismissal without state loss. That second mapping is an inference, so it still needs a check. For the manager, the obvious public call is getParentFragmentManager(). But that throws when the fragment is not attached, and the old field simply went null, so I guard it with isAdded() and keep the existing rule: no manager means dismiss at once.

The other calls move to names the sibling code already uses. ProgressRunnable reaches for FileApp.getCurrentActivity(), ProgressDialog.findDialog, taskViews and removeTask, so this handler should match them instead of keeping its own vocabulary. The flag becomes dismissOnResume, and the snackbar helper becomes PermissionList.showMessage. I still need to confirm that ProgressDialog declares dismissOnResume and really acts on it in onResume. Its new close() says it closes on the next resume once state is saved, which points that way. The cast of task.params to CopyTask.TaskParams stays as it is.

Two edge cases matter. If the dialog exists but is detached, it should be dismissed immediately and must not throw. If the activity's state is already saved, the dialog must be flagged and not dismissed, so no state-loss exception is raised. A test should cover four things. First, with the state saved, the flag is set and the dialog stays. Second, with the dialog attached and state not saved, it is dismissed. Third, a backup run inside DocumentsActivity shows the message with a View action. Fourth, the floating task view is removed through removeTask after the 300 ms delay.